The battle menu reads the current battle mode and the tower unlock rounds from game data under names that don't match the fields the rest of the game uses. Battle start checks and the tower option badge should follow the shared game state consistently.

Today the battle menu refuses to start a battle unless GameData's phase is 'W'. Its tower alert check compares the round against GameData's towerLevels array and looks up a "tower" + i record for each passed threshold. Elsewhere the mode is being unified as gameMode. BattleStage.syncGameMode writes the control key there, and the main screen and the second battle menu read it too. So a separate phase field would probably never reflect the real mode, and the 'W' guard could refuse or allow battles wrongly.

I point the guard at gameMode and the tower loop at towerUnlockRounds, keeping the comparisons and messages as they are. I still need to confirm that towerUnlockRounds exists in GameData with the same per-tower ordering. A test should pin two things: a battle is refused with "error.no.battle" whenever gameMode isn't 'W', and the badge evaluation only considers towers whose unlock round the current round exceeds.